On devices running Android below API 28, the QR code scanner never starts: obtaining the camera provider suspends forever, so the camera screen hangs with no preview. The camera provider should resolve on every supported API level so scanning works on older devices too.

Right now getCameraProvider wraps ProcessCameraProvider.getInstance in suspendCoroutine and only registers the listener that resumes the continuation when Build.VERSION.SDK_INT is at least P. The guard exists because Context.mainExecutor only exists from API 28. Below that, nothing ever calls continuation.resume, so the coroutine suspends indefinitely and whoever awaits the provider, probably createCodeScannerUseCase, never continues. There is no error, just a silent hang.

Instead of adding an else branch that builds a Handler-backed executor myself, I'll use ContextCompat.getMainExecutor(this). It returns the platform executor on newer APIs and a main-looper equivalent on older ones, which removes the version check and the Build import entirely. The listener still calls cameraProvider.get() on the main thread as before. I also need to confirm the androidx.core dependency is available in this module. A test on an emulator below API 28 should check that the suspend call returns a provider and the preview binds. On 28 and above, behaviour should stay the same.